The team announcement edit fragment cannot use the shared callback dispatcher. The dispatcher only accepts a ComponentCallbacks2 receiver, and a fragment is not one. I want the fragment to route its team-data updates through the dispatcher so the reload logic sits in one shared place.

Right now CallbackDispatcher stores a ComponentCallbacks2 receiver alongside an int kind and dispatches on kind in its Rj.l_2 callback. The announcement edit fragment wants to call CallbackDispatcher(this, 1).invoke(it) from its teamLiveData observer instead of calling loadAnnouncement() directly. Since a fragment implements ComponentCallbacks but probably not ComponentCallbacks2, that call won't compile. I'll widen the field and the constructor parameter to ComponentCallbacks. That is the smallest change that lets both fragments and any existing ComponentCallbacks2 callers keep working, because ComponentCallbacks2 extends ComponentCallbacks.

The dispatch body still needs a look. Any branch that casts receiver to a concrete type or calls a ComponentCallbacks2-only method such as onTrimMemory could fail or need adjusting. Kind 1 has to cast to OperationTeamMangerAnnouncementEditFragment and reload the announcement. A test should check that a teamLiveData emission through kind 1 still reloads the announcement, and that existing kinds behave as before.